List screens that show materials have to call differently named methods on each material event class to report a "shown" and a "clicked" material. Only some classes offer a matching show/click pair, so shared list code cannot treat them the same. The buy-type and material-type codes are also worked out in more than one place, so the families can drift apart. MaterialStatsEvent should offer the same show/click entry points as the grid and video material events. It should take its buy-type and material-type codes from the same shared source as them.

Right now MaterialStatsEvent builds its buy type and material type through ResourceReportHelper.Types. The view reports (reportResourceView and reportResourceViewWithTag) send act 1 with buy type 0. The method just above them, probably reportResourceAdd, sends act 2 with the real buy type. All of them return early on a null info. The grid Metrics event and VidoMaterialEvent are getting a reportShow/reportClick pair. They compute codes through PurchaseTypeHelper in the analytics base package, which maps free to 1, product to 3, limited to 4 and other paid to 2, and takes materialType or 0. MaterialStatsEvent should match both the pair and the source of the codes. Otherwise a list that reports to several families could log different buy types for the same material.

I will point every MaterialStatsEvent call site at PurchaseTypeHelper.getBuyType and getMaterialType. I will add reportShow and reportClick as thin wrappers over reportResourceView and reportResourceAdd. Wrapping keeps a single place that does the null check and chooses the act and buy type. Rewriting the constructor calls in each new method would duplicate that logic. A null info still sends nothing. PurchaseTypeHelper would also return 0 for null, but the early return means that branch is never reached here.

Other callers of ResourceReportHelper.Types elsewhere in the project still need a look. Either they move over too, or the old helper stays and must agree with the new codes. A test should pin down several things. reportShow should emit act 1 with buy type 0 and the info's material type. reportClick should emit act 2 with the helper's buy type for a free, a product, a limited and a plain paid material. Both should report nothing for a null info.